The deferred-action dispatcher still calls helpers under their old names: the toast helper, the FTP server's shared state holder type and its update method, the foreground-stop compatibility helper, and the Wi-Fi wake lock's acquire toggle. Those helpers are being consolidated and renamed across the project, so this class needs to follow the new names. Nothing should change for users. Failed jobs still show an error toast. The FTP server still moves to STOPPED, unregisters its receiver, leaves the foreground and releases its lock on failure. Normal state changes are still published to observers.

Today ActionTask runs a switch over small deferred actions. Several branches reach into shared helpers. The job-failure path and the move-task message branch show a toast through ToastUtils.showMessage. The FTP server error branch sets service.state to FtpServerState.STOPPED, pushes that into FtpServerService.stateHolder via update, and toasts the error. It then unregisters the ServiceActionReceiver held in the notification pair, stops the foreground through JobUtils.stopForegroundCompat, and calls setAcquired(false) on the WakeWifiLock before stopSelf. The plain state-change branch stores the state on the service and calls update on the holder.

The need comes from outside this class. The toast helper is now part of a general UI utility. The state holder is now a generic mutable observable with setValue. Foreground stopping sits in a service helper, and the lock's toggle is called setHeld. I could keep thin aliases with the old names so this file compiles unchanged. That would leave two names for each concept, though, and the local variable typed as StateHolder would still name a type that no longer exists. So I'll update the call sites directly, keeping argument order and the 0 duration exactly as they are.

I want the order of effects to stay as it is. In the error path, the state goes to STOPPED before the toast and before teardown. The lateinit checks on notification and wakeWifiLock still throw before any later step, so a half-initialised service still stops at the same point. Other files probably still reference the old names, and I'll need to grep for them. A test should pin down that after an FTP server error the observable holds STOPPED, a toast is shown, the receiver is unregistered, the lock is not held, and the service stops. A second test should confirm the state-change branch sets both the service field and the observable value.